Entering and leaving the reading state in AppStateManager each save preferences in the background, but the saves can finish out of order. If a user opens a book and quickly leaves it, or the reverse, the stored reading flag can end up wrong. That breaks restoring the reading state on the next launch. The saves should be applied in the order the calls are made.

Right now enterReadingState and exitReadingState each call GlobalScope.launch(Dispatchers.IO) and write to SharedPreferences from there. Dispatchers.IO is a pool of threads, so two coroutines launched back to back can run at the same time or in either order. The enter path writes KEY_READING_BOOK and sets KEY_IN_READING to true. The exit path sets KEY_IN_READING to false. If an exit is launched after an enter but its write runs first, the stored state ends up saying the user is still reading. The comment in enterReadingState also notes that the book's fields are read when the coroutine runs, not at call time, and that stays true.

My fix is one dispatcher backed by a single-thread executor, held in a private companion object and shared by both methods. I put it in the companion rather than creating one per instance because the ordering has to hold across every AppStateManager, and a per-instance executor would also leak a thread for each instance. A Mutex is another option, but a mutex doesn't promise that coroutines acquire it in launch order. A single-thread executor runs tasks in the order they are submitted. I'll update the comment so it names the new dispatcher. A test should launch enter and then exit back to back and check that KEY_IN_READING ends up false.